In the collected-items screens, the background tasks that fetch a user's collected combinations are named as though they load companies. Anyone reading or debugging the code is sent looking for company logic that isn't there, and the combination loaders are easy to confuse with other fetches. The tasks should be named for what they actually load. Behaviour must not change.

In OptionalCollectFragment, showLoginOptionalCombinationData and showPreLoginOptionalCombinationData each build a map holding userid. They send it to Constant.COMBINATION_COLLECT_OBTAIN through inner AsyncTasks called MyCompanyObtionAsyncTask and MyPreCompanyObtionAsyncTask. The first sits right after the listCombinationObtains field. The second is documented as preloading the logged-in user's collected combination count and shows pbSelectCombination in onPreExecute. So both deal with combinations, not companies, and "Company" is simply the wrong word.

I'll rename them to MyCombinationObtionAsyncTask and MyPreCombinationObtionAsyncTask. I'll keep the existing "Obtion" spelling so the rename stays narrow and matches the other task names nearby. Fixing that spelling everywhere would be a separate, wider rename.

SelectStockFragment has its own inner MyCompanyObtionAsyncTask for the combination collection list, which uses Constant.COLLECT_STOCKS_COMBINATION_URL. I'll rename it the same way, together with its two call sites, so the naming is consistent across both fragments. The classes are inner classes in separate fragments, so the matching names don't clash.

Before finishing, I need to search the project for any remaining references to the old names, for example in other fragments or in comments. This is a pure rename: URLs, parameters and task bodies stay untouched. A compile plus a manual check that both the login and pre-login combination lists still load is probably enough verification.